The tree popup for the combo box registers an application-wide key listener that reacts to key events from any popup menu in the application, not just its own. With several tree combo boxes, or other popup menus, open during a session, Enter presses in unrelated popups can be intercepted and committed by the wrong combo box. The listener is also never unregistered, so every popup created stays attached to the toolkit. Each popup should handle only its own keys and stop listening when its UI is uninstalled.

Right now the constructor of TreePopupMenu hands an anonymous AWTEventListener straight to Toolkit.getDefaultToolkit().addAWTEventListener with KEY_EVENT_MASK. Its helper walks up the source component's parents until it reaches a Window, and it returns true as soon as it meets any JPopupMenu. So every TreePopupMenu instance treats keys typed in any popup as its own. An Enter with a selected row commits and consumes the event, which means a stale instance can swallow Enter meant for a different popup. Nothing keeps a reference to the listener, so it can never be removed, and each instance, along with its combo box and tree, stays reachable from the toolkit.

I'll store the listener in a field, keyEventListener, register it from that field, and in uninstallingUI, which is empty now and is the hook for removing listeners, call removeAWTEventListener. I'll also narrow the ancestor check to comp == TreePopupMenu.this instead of instanceof JPopupMenu. That way a foreign popup no longer matches, and the stop-at-Window rule still applies. The instanceof form also matched other TreePopupMenu instances, so the identity check is needed even among popups of the same class. Whether uninstallingUI is actually called on every teardown still needs a look in the combo box code. A test should check that Enter in one tree popup does not commit a second one, and that after uninstallingUI the toolkit's listener list no longer holds this listener.